Every Kodein provider object in the data layer names the parameter of its invoke method `singleton`, even though it is really the binding context. These providers may back non-singleton bindings, so the name misleads readers about scope. The parameter names should reflect what the parameter actually is.

Each provider, including MessageItemDaoProvider, implements a function type over NoArgSimpleBindingKodein and casts the argument to DKodeinAware to reach dkodein. The parameter is called `singleton`, which implies a scope the object itself does not enforce. The comment in MessageItemDaoProvider already says the DAO's lifetime follows the TruckDatabase binding's scope, so the name contradicts it. Renaming the parameter to `bindingKodein` says what it is. While touching the line, I drop the redundant parentheses around the cast. The cast, the untagged Instance lookup and the return value stay the same.

This is a rename, so the same edit has to go into every sibling provider: the DAO providers, the repository providers and TruckDataSourceProvider. That keeps the convention consistent. Kotlin parameter names can matter to named-argument callers, but these objects are probably invoked positionally as function values. That is worth a quick search. No behavior changes, so existing resolution tests should pass without modification.